The shortcut-promotion activity is hard to read and review. Its setup code and overrides use generic names such as paramBundle, localObject, localRelativeLayout, i, paramAnonymousView and paramMenuItem. In onCreate a single Object variable is reused for the toolbar, the action bar and the content frame, so nearly every call needs a cast. Anyone changing this screen has to trace which view a name refers to at each point. I want the code to read clearly, with descriptive, properly typed names, and with the behaviour of the screen left exactly as it is.

Right now onCreate declares one variable, localObject, with type Object. It first holds the Toolbar found by R.id.ek, then the support ActionBar, then the FrameLayout found by R.id.mu. Every use has to be cast back, for example ((Toolbar)localObject).setTitle(toolbarTitle) and ((android.support.v7.app.ActionBar)localObject).setDisplayHomeAsUpEnabled(true). The same style shows up elsewhere. The status-bar padding block names the RelativeLayout found by R.id.vw localRelativeLayout. The density-scaled padding is just i. The parameters of onCreate, the anonymous onClick and onOptionsItemSelected are paramBundle, paramAnonymousView and paramMenuItem.

Nothing here is broken. The problem is that the reader carries a mental map of what localObject holds at each line. The reuse also hides the types, so an accidental mismatch would only surface as a ClassCastException at runtime, not as a compile error.

My plan is to give each value its own local with its real type: toolbar, actionBar and contentFrame in onCreate, rootLayout for the padding target, and iconPadding for the 4 dp value. The parameters get the names Android itself uses: savedInstanceState, v and item. Once each local is typed, the inline casts on the uses go away. The only casts left are the ones on findViewById results and the int truncation of the icon padding, which are still needed. I am deliberately not doing more, such as pulling the card setup into helper methods or replacing the literal 4.0F with a dimension resource. Either would change structure or resources, which goes beyond a readability pass, and it would make the review harder to check.

The order of calls must not change. The toolbar title is set before setSupportActionBar. getSupportActionBar is still null-checked before enabling the up button. The background colour still comes from ContextCompat.getColor with R.color.i3. The padding still adds StatusBarUtils.getStatusBarHeight to the existing top padding and keeps the other sides. The icon padding still truncates 4.0F times density to an int, so density 2.0 still gives 8 px. I also need to keep the existing comments attached to the code they describe: the density example, the note about the click listener storing the setting regardless of permission, and the note that the up arrow finishes without storing anything.

Renaming a parameter of an anonymous class or override affects nothing outside the method. The new local names must not shadow fields, though. entranceCard, resultCard and toolbarTitle are fields, and toolbar, actionBar, contentFrame and rootLayout are new names. It is still worth confirming that the class has no field already called toolbar. The click handler body beyond what I touch should not reference paramAnonymousView. If it does, that reference must be renamed too, so I will search the rest of the method.

Because this is purely a rename, the main check is that the code compiles and the screen behaves the same. A test or manual check should confirm three things. The toolbar shows the title and the up arrow, and pressing up finishes the activity. The root layout gains status-bar-height top padding where translucent status is applied. The result card icon has equal padding of 4 dp on all sides.